Clip content on the timeline cannot currently draw its own body or an overlay on top of it. The timeline renderer needs a general way to ask any clip content to paint itself over a time range, given a time mapper, render context and numeric value. This would let different content kinds render consistently.

ClipContent, which extends TimelineItem and ClipSource, exposes event-oriented painting such as paintEventBackground, plus hit-testing and editing through findEventAt and moveEvent. Nothing in it lets a renderer ask the content to draw its main body across a span, or to draw something on top of that body. So the renderer probably has to know each concrete content type. I plan to add two abstract methods. paintContent takes a TimeMapper, the timeline RenderContext, a NumericValue, start and end as doubles, and a height. paintContentOverlay takes the same arguments except height, since an overlay probably only needs the time span. The RenderContext is referenced by its fully qualified name, probably to avoid clashing with another RenderContext already in scope.

Because these are abstract methods and not default ones, every implementer of ClipContent must now provide both, and I still need to look up all of them. The renderer call sites also have to change to invoke them. Edge cases are an empty span where start equals end, a zero height, and a range that runs partly outside the visible mapper area. A test should check that each implementation paints only within the range it is given, and that the overlay is drawn after the content.